The onboarding screen no longer builds against the reorganised shared code. Its base activity, the onboarding page type, the item model and holder, the analytics, utility and ad types have moved or been renamed, and so have some base members. The options page is now Onb2Fragment, and it calls advancePage on the activity. I want OnboardingActivity updated so it compiles against the current APIs and behaves exactly as before: same page order, same ad revenue reporting, same exit paths after the tutorial, and the same random fallback when no option was picked. Without this the app does not build.

OnboardingActivity builds a five-page list: the inflating page, the options page, the result page, permission and paywall. It hands the base a listener that forwards ad values to ShareHelper, and it turns smooth scrolling on. When the tutorial ends, it either just finishes, if the base reports a non-blank launch source, or shows main and then the next screen. That next screen is an interstitial placement when one exists, and otherwise a direct start of the main activity class, followed by finish(). On the options page, and when the user swipes past it, it picks a random ItemData if nothing was chosen. None of that behaviour should move. The problem is only that many names it leans on have shifted under it.

Most of the breakage is in the imports. AnalyticsLogger now lives in app.analytics, ItemData in app.model, OnboardingPage in app.onboarding, ItemHolder in app.viewmodel and ActivityUtils in app.utils. The options fragment is now Onb2Fragment, and it already calls advancePage on this activity after its 500 ms delay, so advancePage has to stay public under that name. The base declares createFragments as returning List<OnboardingPage> rather than a MutableList, which now matches the override here. The base's pager field is viewPager2, as its dotsIndicator?.attachTo(viewPager2) call shows, so advancePage has to use that field.

The other members are ones I have to match by looking at the base and the ads module. The listener type is now AdProgressListener, with onProgress(Double?) in place of onAdValue. I keep passing the nullable value straight through, to what ShareHelper now calls reportRevenue. isSmoothScrollEnabled appears to be an overridable function now rather than a property. The DesignConfig comment about scrollDuration falling back to it fits either form, so I should confirm the base signature. The launch source is read through BaseOnboardingActivity.getPrefix(), and the main-activity class field is mActivity. The interstitial handle is ad, with withPlacement taking interstitialPlacement() rather than a TAG string. That placement value is probably the same one as before, but I should check it so the ad analytics stay on the same placement. MainActivity's entry point is now showDialog with the same three arguments.

I could wrap the new names in local aliases so the body reads as it did before. That would only hide the mapping and leave two vocabularies in the code. Renaming in place keeps the class a thin subclass of the base, and that matters because the fragments cast to OnboardingActivity directly.

ItemData.all() becomes ItemData.entries.random(Random.Default). That probably means ItemData is now an enum. entries is never empty for an enum that has constants, so random() cannot throw as long as at least one item is defined. That is worth checking, since an empty entries list would crash the swipe-forward path. The null checks stay the same: the pick happens only when selectedItem.value is null, so a real user choice is never overwritten. The existing edge cases carry over unchanged. A null placement falls back to direct navigation. A null mActivity still finishes without starting anything. The isActivityInvalid guard still stops showing main on a finishing activity.

A test should pin down several things. The fragment list keeps its order and types. finishTutorial only finishes when the source is non-blank, and routes to main otherwise. openNextScreen shows the placement when there is one and skips startActivity, and starts mActivity and finishes when there is none. Leaving or swiping past the options page with no selection leaves a non-null item in ItemHolder. A call to advancePage moves viewPager2 forward by exactly one page.